The Now screens still show placeholder labels that read like descriptions of string keys, such as "Need address add address", "Use this address", "Yes capital" and "Evmerel now bottom bar basket icon title", instead of real Turkish wording. Users should see proper Turkish texts: the address prompts, the confirm dialogs, the bottom bar tab names, the onboarding forward button and the checkout steps. The shared test journeys and the job tests find controls by visible text, so they have to follow the real wording. Otherwise every journey that opens Now stops at the first tap.

The shared start helpers, openNowWithAddress, openNowBasket, openNowProfile and openNowFromHome, reach their screens by clicking on text and content descriptions. Most of those strings are the placeholder labels, for example "Address change confirm button", "Evmerel now bottom bar account icon title" and "Onboard forward content description". Once the screens show real Turkish strings, none of these finders match. Every test built on these helpers would hang at an await or fail on a missing node. The new texts are "Adres Ekle", "Bu Adresi Kullan", "Adresi Değiştir", "EVET", "Sepet", "Hesap" and "İleri".

I could look the texts up from resources at test time, or switch the finders to test tags. But these helpers already match on literal Turkish content such as "Kadın", "Moda, 34710 Kadıköy/İstanbul" and "Ece Kaya". Keeping literal, user-visible text keeps the journeys readable and means they check what a shopper actually sees. The sequence of steps, idles and tags like "saveBtn" and "textfield-container-mahalleTxt" stays as it is.

A few edge cases matter. "EVET" is all capitals, and the match has to use that exact case. "Sepet" and "Hesap" must match the bottom bar tabs uniquely. An exact hasText should not hit longer labels like "Sepeti Onayla", but that is worth a look. "İleri" is still read through onAllNodes(...).onLast(), so a duplicate description is tolerated. The job tests for basket address, guest account, deeplinks, checkout and Masterpass need the same swap. Some labels there, such as the Masterpass add-card button and the installment wording, probably still show placeholder text and need checking. The tests should still walk each Now journey end to end against the Turkish wording.